The draggable list setting no longer matches the shared design component library. Several components it uses have new parameter names and a new entry type, and the interaction-source helper has moved to the public components package. Sibling settings such as the number chain and the file list are being moved onto the same API. This one needs to come along so it builds again. Users should see no difference: reordering by drag or Alt+Up/Down, a single save on drop, context menu entries, checkboxes, icons, framing and the scrollbar should all behave as they do today.

The list option keeps its rows in a mutable state of entries, each holding a generated id and a string value. It reorders them through a reorder state, renders them inside a scroll container capped at 280dp, and frames each row with an animated frame. Each row also carries a drag-handle icon, an optional checkbox and an optional icon, and a context menu with Move up and Move down. All of this calls into the design library through names that library has since renamed. The interaction-source helper now sits in the public components package rather than the internal one. The row entry type is now a generic ListRowEntry. The context menu action takes a shortcutHint instead of a shortcutLabel. Icon takes name and tintProducer rather than icon and tintProvider.

The reorder state has changed the most. Its per-step callback is now onMove, and its drop callback is onDragEnd. I keep the step body as it is: it only rearranges the in-memory list and ignores indices outside the list's range. I pass the drop callback as a lambda that calls save instead of passing save directly. The new callback's type probably does not line up with save's type as a bare reference, and wrapping it is the smallest change that keeps the rule of one save per drop. The comment in the step body still talks about committing on drop, but it still names onCommit, which is now onDragEnd.

For the frame, the old call gave a fill and an outline. The new signature names the outline border and also takes accentAlpha. I pass null there because the row had no accent treatment before, and I want it to look the same. The number chain option makes the same choice for its rows. The scroll container used to take showScrollbar and a vertical flag. Now it takes a single scrollbar boolean, which I still tie to scrollState.maxValue > 0 so the bar only shows when there is something to scroll. The vertical flag goes away, so I still need to check that the container's default direction is vertical. If it is not, the list would stop scrolling.

The entry type becomes ListRowEntry<String>, and the context-menu builder's parameter type follows it. Since item.value is still a string, the label lookup through optionLabels and the fallback to the raw value stay as they are. Ids still come from the idGen counter, so keys stay stable across reorders. The Move up entry is enabled only when the index is above 0, and Move down only when the index is below lastIndex. If the item is missing from the list, the menu is empty.

Nothing else in this function should need to change. The checkable set, the key handling on preview key events and the blank-icon rule all stay the same. Other callers of the moved helper and the renamed parameters are being updated alongside. I still need to check that the old internal helper is gone everywhere, so that nothing is left importing it.

Tests should cover a few things. A drag across several steps should write the property once, and only at drag end. Alt+Up on the first row and Alt+Down on the last should do nothing, and the matching menu entries should be disabled. Out-of-range move indices should leave the list unchanged. The scrollbar should appear only when the content is taller than the 280dp cap. Finally, the shortcut hints should still show their translated Alt+Up and Alt+Down text.